On the company settings screen, pressing the system back button does not take the user back to the policies list. The flag-guarded back action only runs a fade animation. System back should navigate up, and while a save's confirmation is showing it should stay on the screen.

Right now SavingBackHandler, which the company settings screen (app.policy.ui.CompanySettingsKt) calls with an enabled flag and an onBack action, just forwards to AnimatedFade. The other screens use AnimatedFade the same way, with a flag and a back action. But AnimatedFade is not a back handler. Nothing registers with the activity's back dispatcher, so a system back press never reaches the screen's navigate-up. I'm routing it to activity-compose's BackHandler instead, passing enabled and onBack straight through along with the composer, changed and a trailing 0 default mask. The caller stays unchanged. I'll leave the other screens' uses of AnimatedFade alone. Whether they have the same problem probably deserves a separate look.

The flag semantics matter. From the caller's side, I expect enabled to be false while the "Saved" confirmation shows, so back holds off then. The ReportsJobsTest should stop clicking a "Back" control. Instead it should wait until "Saved" is gone, fire onBackPressedDispatcher.onBackPressed() on the ComponentActivity, and assert it lands on "General settings" with the quota form closed. Reopening it should show the saved "12".